On the registration account-info screen, replies to requests made by a second or later instance of the activity are handled by the first instance. That instance may already be gone, so the current screen never sees its own results. Replies should reach the activity currently on screen.

In RegistrationAccountInfoActivity, `handler` is a static Handler that onCreate builds only when it is null, with `this` as its callback. The first instance therefore becomes the callback for good. Every later instance posts through the same handler, and the replies run handleMessage on that first, possibly finished, activity. The current instance never gets them, and the old activity stays referenced. The comment even describes this behaviour.

The simplest fix that keeps the field's shape is to drop the null check and build a new Handler(this) on every onCreate. The latest instance then always receives replies. Making the field non-static is the other option the code points to, but code elsewhere probably relies on it staying static, so I keep it static and change only when it is assigned. The Javadoc needs rewording to match. RegistrationEmploymentInfoActivity and LoginActivity share the pattern, so they get the same fix. A test should recreate the activity, for example by rotating, then send a message and check that the new instance handles it.